In the tools tutorial, where the player learns to pick a digging tool in the prison cell, taps on the highlighted cards seem to be lost. The tutorial does not reliably move to its next step, and the chosen tool is not always set as the used tool. The player should be able to tap through each highlighted step, end up with the picked tool in use, and then see the tutorial close after its final text. A regression test should cover this flow.

When a tutorial step targets an actor, TutorialOverlay's listener either forwards the touch to the stage or calls tappedActor.fire(event) directly. That fire() leaves the tapped actor as the event's listener actor. libGDX probably records that actor as the touch focus for the overlay's listener, so the matching touchUp arrives in the tapped actor's coordinates instead of the overlay's. The overlay then likely reads the release as off target and does not advance the step. I plan to set the event's listener actor back to the TutorialOverlay right after fire(), so touchUp is handled in the overlay's own coordinates. Re-routing the whole tap through the stage, as the other branch does, would change how the target is hit. Restoring one field is smaller.

For the tests, tapTutorialTarget already taps a third of the way in from the left, because the third card in the tools tutorial reaches past the strip's right edge. I plan to record steps.size before the tap and assert it shrinks by exactly one, so any tap that fails to advance shows up in every test that calls tapTutorialTarget. The new test starts on event 12, a dig-in-cell section progress event, with today's level done, day 10, bonus collected and a screwdriver in the inventory. It taps Play, waits for the tutorial, taps three targets, and checks that the screwdriver is the used tool. After a few more frames for the closing text, it checks that the overlay is gone.